The delete-video dialog logs the checked list position through an unclear call, `m.a.a.a`, which is hard to read and unlike how the rest of the app logs. It should go through the app's usual logging library at debug level, so the trace stays readable and consistent.

When the user confirms, `DeleteVideoDialog` casts its dialog to `AlertDialog` and reads `listView.checkedItemPosition`. It logs that position with the format "checkedItemPos(): %d" through `m.a.a.a`, then branches on it. Positions follow the order of `R.array.delete_from`, and -1 counts as a cancel. `m.a.a.a` is an unclear helper that says nothing about log level. Other classes that change alongside this one, such as `VideosAdapter`, `BaseVideosFragment` and `PlayVideoView`, move to Timber, so I'm doing the same here for consistency. I import `timber.log.Timber` and use `Timber.d`, because this is a routine trace, not an error. Exceptions elsewhere go to `Timber.e`.

I keep the format string and its argument exactly as they are, and I leave the `when (position)` branching alone. The ordering comment must still hold. A useful test would plant a Timber tree, pick each option and also cancel, and then assert two things: the debug message carries the position, including -1, and the delete behaviour is unchanged.